EboInputStreamHelper.streamToByteArray can return partial or null data when the stream has not yet delivered all its bytes, because it stops as soon as nothing is immediately available. Callers such as network or piped streams need the full contents up to end of stream.

Today streamToByteArray loops only while inStream.available() is above zero. available() is just an estimate of what can be read without blocking, so a socket or piped stream that is still waiting for data reports zero and the loop exits early. The method then returns a truncated array, or null if nothing had arrived yet. There is also an odd case: when read returns a negative value it gets turned into zero and the loop keeps going, relying on available() to end it.

I plan to make read() the only thing that ends the loop. The loop becomes unconditional, and a negative return breaks out. That blocks until end of stream, which is the contract callers actually want, and the stream is still left open. I am keeping the existing contract of returning null for an empty stream, never an empty array, and I am updating the comments to describe it. The array-growing logic stays as it is.

A read of zero bytes could in principle repeat, but InputStream.read(byte[]) only returns zero for a zero-length buffer, and this buffer is 2048 bytes.

Callers that relied on a non-blocking return from a live stream would now block, so those probably need a look. A test should feed a stream whose available() returns zero while data is still pending and check that the full contents come back. It should also check that an empty stream gives null, and that input larger than 2048 bytes, spanning several reads, is put together correctly.